The batch-edit selection callback still uses the old names for select-all, for closing the wait view and for deleting the chosen items. The rest of the edit screens now share one naming, so it must match them to keep select-all and batch delete working.

Today, when select is true and an adapter exists, the callback counts the rows via `selectAllItems`. Afterwards it refreshes the list and closes the wait view with `dismiss`. On confirm it shows "请稍等..." and calls `activity.deleteSelected()`. The other pieces are moving to one vocabulary. `EditStateFinishTask` and `UmengUpdateCallback` close the loading view with `hide`. `LatelyEditCallback` starts the work with `startEditThreads`. The new download adapter's comments point to `selectAll`. So I switch this callback to `selectAll`, `hide` and `startEditThreads`. I am not adding aliases, because two names for one operation would split the code again.

The deselect branch keeps its current body. The wait view shown on confirm still stays up until `EditStateFinishTask` hides it, and that task now uses `hide` as well. The activity's edit-thread entry point and the adapter's `selectAll` still need a check that they exist with those signatures.

A test should pin down three things. Select-all returns the adapter's count. The wait view is hidden after a selection change. Confirm shows the wait text and starts the edit, rather than finishing right away.